The application class used for global context access has moved from cn.com.valbenia's MyApplication to cn.com.torrovo's VauApplication. QuotesFragment still imports and calls the old class, so it fails against the new one. It should get the app context from VauApplication, as the other fragments do.

Right now QuotesFragment imports cn.com.valbenia.common.application.MyApplication. In the promotion button handler it logs the promotion_button_click event and then calls OpenStartUtils.openActivity with MyApplication.getContext(). The comment there notes that the event page is opened with the application context, not the activity. That choice stays. Only the source of the application context changes. The reference now goes through VauApplication.appContext, and the import points at cn.com.torrovo.common.application.VauApplication.

StQuotesFragment, ProfileFragment, PromoFragment, HomeFragment and HomePresenter get the same swap, so they all use one accessor. Other references to MyApplication in the project probably still need a look. Passing the activity instead would change launch behaviour, which is not what I want here. A test should check that tapping the promotion button still logs the event and opens the target from eventOpenBean using the application context.